The database accessors are named primaryDao, secondaryDao, tertiaryDao and quaternaryDao. Those names say nothing about what each one stores, so every caller has to remember that "quaternary" means recent searches. The accessors should have names that describe their data: Instagram accounts, favourites, fans and searches. Call sites then read clearly and are harder to mix up.

In this fragment, recent searches are loaded, deleted one by one, and cleared completely through database.quaternaryDao. Nothing in the name ties it to the search table. The same object is reached from the home screen for trimming and migration, and the settings screen uses getPrimaryDao and getTertiaryDao in the same opaque way. I am renaming the accessors by the data they serve: igAccountDao, favouriteDao, fanDao and searchDao. This is a pure rename. In this fragment, deleteUsername(item.id), deleteAll() and getAll() keep their meaning, and they still run inside the existing lifecycleScope launches, with the two deletes followed by loadData().

I could add aliases next to the old accessors so callers migrate over time. I'd rather rename outright, though, because a leftover generic name invites new code to keep using it. The compiler will catch every stale reference, whether Kotlin property syntax or a Java-style getter. The database class has to change along with every caller, including NewHomeActivity and SettingsActivity and probably others I still need to look at. A test only needs to confirm that the recent-searches list still loads, removes a single entry, and clears everything against the same table as before.